The privacy popup in the VIN insertion flow no longer lines up with the shared view model and button APIs. The screen should hand its accept and decline choices to the view model's privacy-popup handling, and build its buttons with the common button parameters, so that it compiles and behaves consistently with the rest of the VIN insertion screens.

Right now PrivacyPopupScreen wires decline straight to model.preventVisitorTracking() and accept straight to model.navigateToVinInsertionFlow(). That makes the screen decide what each choice means. The view model should own that outcome, so I route the two callbacks to handlers named for the popup events, onPrivacyPopupDeclined and onPrivacyPopupAccepted. Whatever tracking or navigation follows then lives in one place. I still need to check that those handlers exist and keep the old behaviour: decline prevents tracking, accept continues into the flow.

The button composables also use outdated parameter names. PrivacyPopupDeclineButton passes label and colors, and PrivacyPopupAcceptButton passes label. Other VIN insertion screens are moving to text and buttonStates for the same components, so I rename these to match. The modifiers, the weights and the string resources stay the same. A test should pin down that tapping reject calls the decline handler, that tapping accept calls the accept handler, and that both buttons show their existing string resources.